The device lookups in the data-access layer are being brought under one consistent naming scheme, and the data report helper still calls the old per-user device query. Its scene and device analytics reports (long-click, delete, manual run, status and scene-list reports) need to use the renamed lookup that loads a user's device list. Nothing they report should change: the same devices, the same matching by uid, the same threads. This matters because the build depends on every caller agreeing with the data layer. Leaving two names for one query invites drift.

Today, five report paths in DataReportHelper fetch the user's bound devices through DbUtils.queryDevicesByOpenId(openId) and get back an ArrayList<DeviceInfo>. Two of them run inside a Runnable posted to a worker: the single-device report that stops at the first uid match, and the report that collects usefulDevices and a statusList. Another posted to HeavyWorkerThread builds trace params for a scene list. The other two, reportSceneItemManuRun and its sibling, query on the calling thread and loop over the scene's action list against the device list. The data layer is moving its device reads to load-style names. The same move shows up in other callers, such as GamepadHelper and VHomeApplication, and this class has to follow.

I'm going to point each of these calls at DbUtils.loadDeviceList(openId) and leave everything else alone. The argument and return type are the same, so the loops, the TextUtils.equals uid comparisons and the thread each query runs on stay exactly as they are. I could instead keep the old name in DbUtils as a forwarding alias. That would spare this file, but it would leave two names for one query, which is what the cleanup is trying to remove. Updating the callers directly is cleaner.

One thing needs a look. Only some of these sites guard against a null list, while the manual-run paths iterate over deviceList directly. Those paths depend on the old query never returning null. I should check that loadDeviceList keeps the same non-null, empty-when-none contract, and not assume the rename kept it. If it doesn't, those unguarded loops would throw where they didn't before. The other renamed DbUtils methods used elsewhere probably need the same contract check, but this file only touches the device-list query.

The compiler catches any missed call site. A test should pin down behaviour, not names. For a given openId and a scene whose actions reference known device uids, each report should include the first matching device per action. It should report nothing when no uid matches. The report that collects usefulDevices should still skip devices without a uid. Running that against a seeded database before and after would show the reports are unchanged.